The favorite bus stop / bus line add screen misbehaves in several ways. Leaving the screen while a search or save is still pending can crash or run work against a screen that is gone. A failed save leaves the progress overlay spinning forever with no message. An error with no message can crash the logging call. Duplicate detection for bus lines is wrong: selecting line "12" is refused as already saved when only "112" is a favorite. The screen should treat only the same line as a duplicate, recover visibly from errors, and stay quiet once the user has left.

Today the fragment keeps a `timer` that fires a search after the typing pause. Nothing cancels it when the view goes away, so a late search can try to fill a list that no longer exists. I cancel it in `onDestroyView`, after calling `super`. The save subscriber's `onCompleted` reloads favorites, shows a toast with `getResources()`, posts an event and navigates back, all unconditionally. If the user has already left, `getActivity()` is null and `getResources()` throws. An early return when `getActivity() == null` skips the whole chain. That matches the stated rule that a user who has left gets none of it, so I do not try to keep part of it.

The save's `onError` is empty at present, so a network failure leaves `progressLayout` visible and `progressView` running. I hide and stop them there, and I show `R.string.general_error` only while an activity is attached. The overlay calls run in both cases. In another `onError`, `Log.e` is passed `error.getLocalizedMessage()`, which can be null, and `Log.e` probably rejects a null message. Prefixing it with an empty string turns null into the text "null". The sibling fragments get the same guard, so the screens stay consistent.

The duplicate check uses `getBusLine().getId().contains(StopId)`. As its own comment says, this makes "12" match "112". It should compare with `equals`. Bus stops take a separate branch, which I leave as it is.

Tests should pin down four things. Adding line 12 succeeds when only line 112 is a favorite. A failed save hides the overlay and shows the general error toast. Leaving the screen before the save answers causes no crash and no extra back navigation. A pending search timer never fires after the view is destroyed.